File uploads need their upload token to reach the server reliably. Today the token travels as a `token` request header. Now that every request carries common headers, that header probably collides with the user's login token, so the server may see the wrong value. The upload token should travel in the multipart form itself, in a part named `token`, and the class comment should say so.

Right now `FileUploader` builds a multipart body with `bucket`, `type` and one part per file key. It then creates the POST through `JiujiHttp.create` and attaches `bean.token` with `.header("token", ...)`. The common request interceptor also puts a `token` header (the Authorization value) on every request. So two values compete for one header name, and which one wins depends on the order of the interceptor chain, which I still need to check. Either way, the upload endpoint cannot count on getting the upload token. Renaming the header would still share the header space with the interceptor. Putting the token in a form part named `token` keeps it apart and sits with the other upload fields, so that is what I'll do. I'll drop the `.header` call and update the KDoc.

`bean.token` is nullable, and `addFormDataPart` needs a non-null string, so I fall back to an empty string. The part is then always present. A test should send an upload against a mock server and check two things: the body contains a `token` part holding the upload token, and the `token` header stays the common one. It should also check that the returned URLs by key are parsed.